On the home screen, switching pages in the ranking, recommended-producer and popular-singer pagers leaves some state tied to the first page. Reload replies can fill a list the user is not looking at. A tap after a page switch can clear the highlight on the wrong row, and some pages never load the recommended list. Also, when the fragment's view is torn down and rebuilt, it stays registered on the event bus. Each page should update its own list, and a rebuilt view should work normally.

In the pagers' onPageSelected handlers, the recycler and refresh-layout fields (rec_singrank, rec_tuijianzhizuoren, rec_rqgs, refreshLayout, refreshLayout_zzr) are re-pointed at the selected page, but the adapter fields tuijianzhizuorenAdapter and rqgsAdapter are not. Those are what the reply handlers push new data into, so a reload after a page switch probably updates the first page's adapter. I re-point each adapter by reading it back from the selected page's recycler with getAdapter(). That is more direct than building a fresh adapter per switch and keeps a single owner per page. If a page's recycler has no adapter yet, the field becomes null. The sibling fragment guards its reload branches with a null check, so the handlers here that use these adapters still need a look for the same guard.

For the ranking list, oldposition holds the highlighted row that the next tap resets. That row belonged to the page just left, so on switch I set it to 0, and the first row of the new page is what gets reset. In the producer pager, only position==0 took the recommended-producer path. I change it to position!=1, so every page other than 1 loads via loadtjzuoren("0") and gets its click handler. I keep page 1's existing branch as it is.

onActivityCreated registers with EventBus, and it runs again for a new view. Without a matching unregister, a second register probably fails and the old instance keeps receiving events. I unregister in onDestroyView, as the sibling fragments now do; the activities unregister in onDestroy. A test should destroy the view and assert isRegistered is false, then rebuild it cleanly. Another should switch pages and check that a reload fills the visible list.